The option views, seek bar observers, steppers and callbacks are all tied to the concrete RequestParams2 type. Other request parameter types, such as connection parameters, can only reach them through unchecked casts to that one class. The option UI should work against the general AbstractRequestParams type so that any parameter subclass can drive it.

IntOptionSeekBarObserver takes an owner typed as RequestOptionsViewBuilder<RequestParams2> and implements ValueChangedListener<RequestParams2>. Its onChanged returns early on null params and otherwise refreshes the seek bar, and it runs even when the option has no value. The builder itself bounds RP by RequestParams2. Callers like ConnectionOptionsFragment cast their builder to that exact instantiation, so every helper is pinned to one concrete params class. I am moving the bound on RequestOptionsViewBuilder to AbstractRequestParams. Each helper that casts the builder or declares a listener type then follows in lockstep, because generics are invariant and a half-migrated set would not compile.

I am keeping the existing unchecked casts rather than making each helper generic over RP. That keeps the change mechanical and leaves behaviour alone. It only works if AbstractRequestParams offers the methods the helpers call: getOptionValue, setIntOption, setOption and whatever IntOptionSeekBarObserver uses further down, which still needs a look. A test should check that a subclass other than RequestParams2 updates the seek bar. It should also confirm that null params still leave the seek bar untouched.